The table-wake screen still depends on the old support libraries, the loopj HTTP client, the old `ui` package, the old `BaseActivity` back hook and the `BillListFoodInfo` model. The rest of the app is moving to AndroidX, the `activity` package and the shared table-manager callback layer, so this screen is left behind and will not build. Waking a whole table, a big or small category, or a single food should behave as it does today. Only a successful reply closes the screen with RESULT_OK. A failed or error reply shows a message and leaves the screen open for a retry.

Today `TableWakeActivity` extends `BaseActivity`. It sends every wake request through `application.getTableManager()` (`tableWake`, `catWake`, `foodWake`) and passes one shared `AsyncHttpResponseHandler`. That handler parses the bytes with `ServerResult.parseResult`. On success it sets RESULT_OK and finishes. On a non-success result it hides the loading view and shows the reply message. On transport failure it shows `op_failed`. The sale list for modes 1 to 3 is fetched the same way, with an inline handler, and parsed by `BillListFoodInfo.parseBillList`. All of this rests on loopj, `cz.msebera` headers and `android.support.v7` RecyclerView. The app is dropping those and moving screens into `com.telvebex.fwyzl.activity`, so this class has to follow.

The code already suggests the target. Other screens now extend base classes in `activity.share`, and the table operations live on a `tableManager`. That manager takes `retainState`, the dog credentials from `getAppConfig()` and the login user's account and password, and it reports back through overridable callbacks. I'll make this screen extend `BaseTableManagerActivity` and call `initTableManager()` in `onCreate` after `setContentView`. I won't keep a private HTTP client here, because that would duplicate the auth arguments and bypass whatever state handling `retainState` gives the base class. The three wake calls become `wakeTable`, `wakeTableFoodCat` and `wakeTableFood`. The sale list request becomes `getTableSaleList`, which now also wants `getAppConfig().isKuaiCanMode()`.

The old shared handler kept one outcome policy for all modes. I want to keep that. `wakeTableCallback`, `wakeTableFoodCatCallback` and `wakeTableFoodCallback` all forward to a single `onWakeReply(ServerResult)`. There is no separate failure callback any more, so I treat a null `ServerResult` as the old `onFailure` and show `op_failed`. A non-success result still shows its return message and keeps the screen open. I'm not sure the callbacks arrive on the main thread, so I'll wrap the handling in `runOnUiThread`. `hideLoading`, `setResult` and `finish` touch views and the activity. The sale-list callback gets the same treatment: a null result shows `loading_failed`, and a non-success result shows the message.

The model change runs through the file. `BillListFoodInfo` becomes `app.server.BillItem` in `listBillInfo`, in the mode 3 cast in `wakeFood`, in the adapter binding and in the comment on `listBottomData`. The callback already hands me a typed list, so parsing is replaced by `BillItem.filterBillList(list, bigCateList, smallCateList, null)`. It still fills the two category lists that modes 1 and 2 show. I need to confirm that passing null for the last argument means no extra filtering. Table identity now comes from `getCurrTableNo()` and `getCurrTableName()` instead of `getCurrTableInfo()`. `showLoading(false)` becomes `showLoading()`. The back hook `onBackTap` is renamed `isBackAllowed`, and it still sets RESULT_CANCELED and finishes.

Some edge cases stay as they are. An empty sale list still counts as not loaded, so picking a mode refetches it. The casts in `wakeFood` and the adapter still depend on `listBottomData` matching `listTopSelectedIndex`. If the user switches modes while a sale-list request is in flight, the callback will still run `loadListBottomViewData2` for the mode that is current when it arrives. That is the same as before.

A test should pin down a few things. Mode 0 wakes the current table number. A successful reply ends the screen with RESULT_OK. An unsuccessful or null reply leaves it open and shows the right message. Mode 3 lists `BillItem` names from the sale list. Back returns RESULT_CANCELED. Callers that start this screen from the old `ui` package need their imports updated, and the manifest entry probably needs the new package name too.